In PhotoDetailActivity, DisplayUtils is imported under the misleading alias CommentUiUtils, as if it were a comment-specific helper. I want these gratuitous import aliases gone so the real utility names show at their call sites, matching the cleanup in related activities.

PhotoDetailActivity imports app.util.DisplayUtils as CommentUiUtils. The alias's only visible use is in applyTopPadding, which adds CommentUiUtils.dpToPx(12f) to the status bar height to pad topLayout. The name suggests a comment-UI helper, which hides the fact that this is the general DisplayUtils. The alias does nothing for us. It only makes call sites harder to trace and grep. The same kind of cleanup is happening in NewsFlashActivity, where aliases such as StatusBarHelper and WrapperAdapter go away.

The fix is to drop the alias and call DisplayUtils.dpToPx directly. I don't want a different alias or a wrapper here. The padding math stays the same, so behavior is unchanged. Before editing, I still need to check two things. First, whether CommentUiUtils is used anywhere else in this file; any such use must be renamed too or it won't compile. Second, whether the unaliased name DisplayUtils collides with another import. A compile check is enough to confirm the result.